The GATT callback class compares Bluetooth statuses and states against bare numbers (0 for success, 2 for connected). It also identifies our service by turning its UUID into a string and comparing that with a lowercased literal that is hard-coded here. Comments have to explain what the magic values mean. Nothing is broken, but the code is fragile and harder to read. The service UUID is also written in more than one place. The callback should express these checks using the platform's named values and the service's single UUID definition.

Right now onServicesDiscovered only proceeds when status is 0. onCharacteristicRead handles the firmware revision read only when status is 0. onConnectionStateChange posts message 6 only when newState is 2. Each of these spots needs a comment to explain the number. The service lookup walks gatt.getServices() and checks svc.getUuid().toString() against a hard-coded "91990001-…-0123456789AB" string. The code lowercases that string first because UUID.toString() produces lowercase hex.

The fix is to compare against BluetoothGatt.GATT_SUCCESS and BluetoothGatt.STATE_CONNECTED. Those constants have the same values the code already uses (0 and 2), so behaviour does not change. The explanatory comments then become redundant and can shrink. For the UUID, I'd rather compare UUID objects directly against a shared value on BluetoothLeService than keep the string/lowercase dance. UUID.equals compares the bits, so case never matters. firmwareRevUuid already lives on BluetoothLeService, so putting serviceUuid next to it is consistent. This means BluetoothLeService needs a serviceUuid field parsed from that same string. Any other place that hard-codes the string should probably switch to it too, and I still need to check for those.

Edge cases: the field must be initialised before a callback can fire. A static final UUID.fromString initialiser covers that. It should hold exactly the value currently in the literal so discovery still matches.

A test should check three things. Discovery with GATT_SUCCESS and a service whose UUID matches sets found. A non-success status starts nothing. A STATE_CONNECTED change still sends the message with arg1 6 to serviceHandler when that handler is set.